The ButterKnife binding class for the category-navigation row's view holder refers to its target as a top-level type named `OverviewNewsControllerCatNavigationListAdapter$CatNavigationViewHolder`. The adapter now declares the holder as a nested class, so that reference no longer resolves. The binding has to point at the nested holder so that the row's views and colours bind and the module compiles.

Today the binding class keeps its `target` field typed as `OverviewNewsControllerCatNavigationListAdapter$CatNavigationViewHolder`. The constructor takes that type, and `unbind()` reads `this.target` into a local of the same type. The adapter is moving the holder and the click listener interface in as members. It also switches its own references, in `onCreateViewHolder`, `onBindViewHolder` and `setOnItemClickListener`, to the dotted nested form. Once it does, the `$` name in the binding is probably no longer a declared type, and this file stops compiling.

The fix is small. I retype the field, the constructor parameter and the local in `unbind()` to `OverviewNewsControllerCatNavigationListAdapter.CatNavigationViewHolder`. I leave the binding class's own name, with its `$`, as it is. That name is presumably the one the binder lookup expects, so renaming it would risk breaking how it is found.

The findRequired calls, the null check in `unbind()` and the "Bindings already cleared." exception stay as they are. Field access from the binding to the holder's annotated fields probably still needs those fields to be at least package-visible, and that is worth a look.

A test should bind a holder, check that the views are populated, call `unbind()` once, and expect the IllegalStateException on a second call.